The document list view model is not enough for a live room's PPT view. It lists each document's pages, but it does not know which page each document is on in the room. It gives no way to follow or make page changes. It does not carry the speaker's notes for a page, or the hosts the page images come from. The whiteboard entry also has no background. I need a view that shows a document, follows the teacher's page turns, lets a user with PPT auth turn pages, and keeps drawings on the right page. For that, the view model has to provide all of this.

Today the view model builds its list from doc_all_res. It puts a fixed whiteboard entry first, then one DocModel per page of each document. Each page gets `index = pages.size()`, which is its position in the whole list, and `getAbsolutePageIndex` returns that stored index. A new document or a deleted one only triggers another doc_all_req. Nothing listens for page_change, and nothing remembers where each document is. The PPT view I am about to build needs that state, so it has to live here, next to the doc list it belongs to.

For tracking, I keep a map from docId to current page. Server signals probably arrive off the main thread while the view reads the map, so I use a ConcurrentHashMap. The map is filled from two places: a "pages" object in doc_all_res, when the server sends one, and each page_change signal. I parse page_change into LPAnimPPTPageChangeEndModel, the model the PPT status listener already reports, and set useRelativePage to true because the page is relative to its document. The change then goes out on a PublishSubject, not a BehaviorSubject, because late subscribers should ask `getCurrentPage` instead of replaying an old event. `getCurrentPage` returns 0 for a document with no recorded change, which matches the interface contract. `requestPageChange` just sends a page_change signal with docId and page. It does not touch the map itself; the room's echo updates it.

The index field needs a new meaning. Shapes are kept per page of a document, so a page's index should be its page within the document, not its list position, which shifts whenever documents are added or removed. I set index to the page. `getAbsolutePageIndex` then has to stop returning model.index and instead scan the list and return the position of the matching docId and page, or -1 if none matches. Any other code that reads index as a list position would need a look.

Remarks come with each listed document as a list of strings. The list may be absent or shorter than pageCount, so a page gets a remark only when the list is non-null and the page is below its size. Otherwise the remark is null.

The whiteboard should show the room's whiteboard background, so whiteboard() sets url from roomInfo's whiteboardBackgroundUrl. That means it reads sdkContext and can no longer be static. The docList field initializer would run before sdkContext is assigned, so I create the BehaviorSubject in the constructor, after the assignment. The PPT host and backup hosts also come from roomInfo and get simple getters. The DocListVM interface needs all the new methods declared.

A test should have two clients, a teacher with PPT auth and a student, showing the same document. When the teacher goes to the next page, the student's view should follow to that page. A test should also check that `getAbsolutePageIndex` gives list positions with the whiteboard first, that a document without remarks yields null remarks, and that `getCurrentPage` starts at 0 and then tracks page_change signals.